The web container presenter is hard to read and maintain because its names do not match what the code does. The hook that supplies the WebView's user agent string is named as if it set a base URL or returned a customer broker. The method that builds the WebChromeClient has an unrelated name. Logging goes through an opaque helper with a meaningless name. Rename these so the presenter, its view interface and subclasses say what they mean. Runtime behaviour must stay exactly the same.

Today the presenter calls view.setBaseUrl(getCustomerBroker()) before setClients and loadUrl. getCustomerBroker() returns Constants.userAgent, so the value is plainly a user agent, yet both the view method and the hook describe something else. The second argument to setClients comes from getAppUpdatableView(), which actually returns a WebChromeClient that hands new-window links to an outside activity. Logging inside onCreateWindow goes through a_2.b, whose name says nothing. Someone overriding these hooks, as WebAddCardPresenter does to return null for the user agent and to reuse the chrome client, has to guess what they control.

I want to rename these pieces, not restructure them. The view interface method becomes setUserAgent(String userAgent), the hook becomes getUserAgent(), the chrome client factory becomes getWebChromeClient(), and the log call becomes Logger.debug with the same tag and format string. The Javadoc on the overridable hook should name setUserAgent. The call order stays the same, so the user agent is still applied before any page starts loading, as the existing comment requires. Folding the user agent into setClients would make the hook harder to override, so I keep it separate.

The renames reach beyond this file. WebContainerView has to declare setUserAgent, and whatever implements it needs the matching rename. WebAddCardPresenter's overrides of getCustomerBroker and its call to getAppUpdatableView must follow. If I miss an override, it silently turns into an unrelated method unless @Override catches it, so I should check that every subclass still compiles with the annotation. Tests should check that the value from getUserAgent reaches setUserAgent before setClients and loadUrl, that a null override is passed through unchanged, and that onCreateWindow still returns false.